The field that holds the current scene is called GameState.stars, which misleads anyone reading the game or its tests. The tests compare it against scene numbers such as 2 for the hub and 5 for battle. The field should carry a name that says what it holds, and the tests should read naturally.

Every scene check in these tests reads GameState.stars. In this file that means waiting for the hub (2) after the game-over panel, and waiting for scene 11 when the final stage is cleared. In the others it means asserting 0 for the comic, 1 for the title and 7 for unit select. The value is clearly a scene index. It has nothing to do with star ratings, so I'm renaming the field to sceneId. The other option would be a comment on the field, but that leaves every call site misleading, and the field is used widely.

This is a pure rename. Every reader and writer in the game code has to change along with the tests, and that includes the checks inside the runUntil lambdas and the PrologueTest loop condition. The numeric scene values and the frame budgets stay as they are. The tests need no new assertions. They should still pass unchanged in behaviour, which shows that the scene transitions are exactly as before.